The click handler in LevelParameterWidget that reads the level-generation fields is long and repetitive. Every field repeats the same block: check whether the trimmed text is blank, parse it if not, and otherwise keep the previous value. This covers the size fields, symmetries, boards, load factor and step bounds. The repetition makes the handler hard to read, and it is easy to get one field wrong when editing. I want the handler shorter and uniform, with exactly the same behaviour. A blank or non-numeric entry keeps the previous value. Load factor still accepts decimals.

Right now each numeric field in the clicked handler goes through an if/else. If the trimmed text is not the empty string, it is parsed with toIntOrNull, or toFloatOrNull for loadFactor, and a null result falls back to the current property. If it is empty, the current property is kept directly. This is written out in full seven times: sizeX, sizeY, numberOfSymmetries, numberOfBoards, loadFactor, stepMin and stepMax. The checkbox reads for color, multiform and allSymmetryTypes sit between them and are simple one-liners.

The blank check adds nothing. An empty string makes toIntOrNull and toFloatOrNull return null, and the trimmed text of a whitespace-only field is empty too. So the elvis fallback already covers the else branch. Each field can become one expression: trim, parse, and fall back to the existing value. I considered a small helper that takes the text and the fallback. But with seven lines that are already one expression each, and two parse functions, a helper would save little and add indirection. Inline expressions keep the int/float distinction visible at each call site.

The edge cases to check are ones where behaviour could drift. Whitespace-only input trims to empty, parses to null and keeps the old value, as before. Input with surrounding spaces, such as " 12 ", is still trimmed before parsing. Text that is not a number still keeps the previous value. A decimal like 0.35 in an integer field still fails toIntOrNull and is ignored. In loadFactor it is still accepted. The comment above the integer fields gets one merged sentence covering both blank and non-numeric input. The loadFactor comment about decimals stays. Nothing outside the handler needs to change, and the code below it that tags levels with the first chapter is untouched.

A test should pin down the equivalence on each kind of input. Set a field to "", to "   ", to " 7 ", to "abc", and to "0.35" in both an integer field and the load factor field. After a click, check that the properties hold the previous value, the previous value, 7, the previous value, and the previous value or 0.35 respectively.